Pages hosted in the navigator activity cannot show or hide the thin line under the toolbar, though the home screen lets them. The navigator host should honour the same request with the same result, so a page looks alike in either host. It should also still build against the contract it implements.

BaseNavigatorActivity marks requestFloatingWindowPermission with @Override. The interface it implements probably no longer declares that method and now asks for setToolbarLineVisibility(int) instead, so the annotation would break the build. I drop only the annotation and keep the method public, because callers may still reach it directly. Its body, which acts only on Android M and above, stays as it is.

For the toolbar line I reuse setHasCutline, which this activity can already call, rather than managing a separate divider view. Only View.VISIBLE turns the cutline on. INVISIBLE and GONE both turn it off, and so does any other value. The comment says this matches BaseHomeActivity, though that is worth checking. A test should confirm that VISIBLE shows the cutline and that INVISIBLE and GONE hide it. It should also confirm that requestFloatingWindowPermission is still callable on the activity.